Tapping a member in the online members list should open the chat screen inside the app's main content area, and Back should return to the list. Today it targets the old PES container, as the agenda menu screens also do. The list should also use the shared search-style adapter for its rows.

Right now OnlineMembersFragment builds an OnlineMemberDataAdapter over members with R.layout.row_online_member. On item click it creates the chat fragment, passes the recipient in a bundle under "recipent", and replaces R.id.container_pes, adding "Online_members" to the back stack. The host layout is probably moving to a single R.id.maincontent container. PesAgendaAbFragment's three menu images get the same retargeting. So a transaction that still points at container_pes would probably fail to find its view, or land in the wrong place. I'll switch the replace target to R.id.maincontent and keep the back-stack name so Back behaves as before.

For the adapter, I'll use SearchDataAdapter with the same context, row layout and list. Results that load into members still need only notifyDataSetChanged. I still need to check that SearchDataAdapter accepts this constructor and binds row_online_member's views correctly. A test should click a row and assert that the chat fragment appears in maincontent with the recipient argument. Pressing Back should then restore the list.